When the service-process record screen is saved without any video, the manager's check-completed report crashes as it takes the result back. The report should accept the three photos and empty video lists, and stay open instead of dying.

In the onActivityResult path, the report activity reads the three picture lists and two video lists from the returned intent. Then it logs the first image path of each. The picture lists are indexed directly. The video lists are guarded only by a null check before get(0). When the record screen saves with no video taken, it probably returns empty lists rather than leaving the extras out. An empty list passes the null check, and get(0) throws an IndexOutOfBoundsException, which takes down the activity. The fix is to treat an empty video list like a missing one by adding an isEmpty check next to the null check. I also update the comment to say videos may be missing or empty. The picture lists keep their non-empty assumption, because three photos are expected.

I could drop the log line entirely. Keeping it with a proper guard is the smaller change and keeps the diagnostics. The test should start the activity and click ll_service_process_record. It then feeds back a RESULT_OK intent with one photo in each picture list and empty lists for VIDEO_BEFORE_REPLACEMENT and VIDEO_AFTER_REPLACEMENT. Finally it asserts the activity is not finishing.